On the smart lock screen of the wired devices the status line reads backwards. After opening the lock it says the lock is locked, and after it reports being locked it says unlocked. Users are told the opposite of the lock's real state, which matters for a door lock. The labels must match the state.

On the new central air conditioner screen, the art behind the auto and cool mode buttons should be a plain fill with no word drawn into it, and the two should be different colours so the modes can be told apart. Nothing checks either point today.

In SmartLockFragment, mStrClose and mStrOpen are built from the same "status" prefix followed by a green state word. mStrClose uses smartlock_status_unlocked and mStrOpen uses smartlock_status_locked, so the two words are paired with the wrong names. The existing lock test in WiredDevTest has been asserting this inverted behaviour. Pressing btn_open, which sends state=1, is expected to show "locked". Pressing smartlock_status_layout, which sends state=3, is expected to show "unlocked". So both the code and the test are wrong together.

The simplest fix is to swap the two resource strings inside those two Html.fromHtml calls. I could instead change where the fragment chooses mStrOpen or mStrClose for each state. But that choice probably follows the field names, and the names themselves read correctly: "open" should mean unlocked. The words inside them are what is wrong. I leave mStrStatusFailed and the mStrDoorClosed/mStrDoorOpened strings alone. Then I flip the two assertions in the lock test, so that state=1 expects the unlocked text and state=3 expects the locked text. The btn_close step that sends state=2 keeps no text assertion.

For the air conditioner, I want the test to check the actual pixels of the mode button backgrounds, not just a resource id. I plan a helper that does the following:
- takes a view's background drawable;
- uses the Robolectric shadow to find the resource id it was created from;
- opens that raw resource and decodes it with ImageIO;
- asserts that every pixel equals the pixel at (0, 0);
- returns that colour.

If anything is written in the image, some pixel will differ and the helper fails. The test then asserts that air_mode_auto and air_mode_cool return different colours. I make this check right after the switch-on press, before the mode is cycled. The test method now has to declare IOException.

There are edge cases. If a background is not a decodable bitmap, for example an XML drawable, ImageIO probably returns null or the shadow has no resource id, and the test errors rather than passing silently. That is acceptable, because the check is meant for bitmap art. The nested loop reads every pixel, which is fine for small button images. The drawables themselves probably need to become plain fills in distinct colours for the new assertions to pass, and I still need to check them.